The list page subclasses, including the stands list, override the shared list-page hooks under inconsistent names such as fillListInfo, getEmptyState and fetchNextPage, so they no longer match the base class contract. Align the stands list with the base class's current hook names so it compiles and its overrides are actually invoked.

StandListController extends ListPageFragment<Stand> and marks three methods with @Override. fillListInfo sets info.itemCount from listAdapter.getCount(). getEmptyState returns cellManager.getLayoutId(), and its comment says the empty state reuses the cell layout. fetchNextPage builds a SortSpec on orderKey ascending and a QueryConfig. The sibling fragments, such as the halls, trademarks and items lists, give the same hooks different names like getCellLayoutId, getItemLayoutId and appendSections. That suggests the base class is being settled on one set of names: setClickListener(ListInfo), getLayoutId(Class) and observeItems(FetchCallback, String). Once it is, these overrides either fail to compile or stop overriding.

I rename the methods and leave their bodies alone, because behaviour should not change. setClickListener is an odd name for a method that fills ListInfo, but it has to match the base signature. The @Override annotations let the compiler confirm every rename. A test should check that itemCount still equals the adapter count and that the query still sorts by orderKey ascending.